Leaving certain screens before the backend has answered can crash the app or leave it in a bad state. This happens if a user backs out of the stock screen or the cash register screen while a save or a fetch is still pending. The same goes for the Instagram post screen. When the late reply arrives, the app tries to close or update a screen that is already gone.

The stock list has a second problem. Once it is long enough to scroll, rows further down can show another item's stock and price.

What is wanted:
- Leaving early is harmless.
- The data that was sent is still recorded.
- Each stock row shows only its own item.
- Saving stores only the items the user actually edited.

The stock screen's success listener calls getActivity().getSupportFragmentManager().popBackStack() whenever the reply's response is "1". Its error listener calls getString to show a toast. Neither checks whether the fragment is still attached. Fragment_Shareig does the same in both its listeners. If the user presses back first, the reply lands on a detached fragment and getActivity() is null. The cash register screen probably has the same kind of listener, so I want a test that leaves it early too.

The fix in the fragments is a guard. Each listener asks isAdded() before it touches the activity or resources. I prefer this over cancelling the requests when the view is destroyed. Cancelling would not undo a request the server has already taken, and the save is still meant to happen: the stock should be stored and the post published. Only the screen handling should be skipped.

In Fragment_Shareig, a "1" still has to set hasimg to false and let the shared image go even when the screen is gone, so only the pops move under the guard. In Fragment_Stock, canclick is static and carries over between visits, so it has to start false with every new view. It also has to drop to false while a send is pending, so a second tap cannot send the same edits twice. A non-"1" reply should turn it back on.

In this test class I cover the stock and cash register screens.

For the register, the test enters an amount and presses done. It then waits for the "Cash Registered" toast, pops the back stack itself and idles for 600 ms. It checks that no screen remains and that init_solde is "0.05" in the backend state.

For stock, I make sure the reply arrives only after the user has left. I tap done, confirm the dialog and tap back while holding the backend's monitor. That relies on the test backend probably answering under synchronized(backend), which I should double-check. Nothing on screen changes once the user is gone, so there is nothing to poll. I add a helper, letRepliesArrive, that waits one second of wall time. The test then asserts the stock for item "1" is "7". The second half removes "menus" from the backend state, so the category read fails while the screen is being left.

The recycling problem needs its own test. I add twenty items, "Special 6" to "Special 25", under menu 1 with empty stock. I find the RecyclerView by walking up from Margherita's stock field, then scroll down 300 pixels at a time. Every visible row named "Special…" must show an empty stock field and an empty price. A reused view holder must not keep the text of the row it showed before.

After scrolling back up, I edit Margherita to 7 and save. Then I assert three things:
- item "1" is "7";
- item "2" stays "15";
- every Special item is still empty.

That catches binding that leaks text, and also text watchers that stay attached to recycled fields and record edits for the wrong item. The row binding probably lives in Fragment_SubStock, and I still need to look at it to make the fix there. The test pins the behaviour either way.